The no-argument dispatch lambda still refers directly to Kotlin standard-library, Room, Gson, okio and coroutines classes: its base class, the unit value, the int holder, equality checks, the lazy holder, sorting, the migrations callback, the scope, the file system, the Gson builder and the SQL statement and database. The project's other code, including the headers, multimap and settings lambdas, uses its own equivalents, so this class no longer lines up with the types its callers pass in. It should compile and run against those same types, with every branch behaving exactly as it does now.

Right now this class extends kotlin.jvm.internal.Lambda and implements Function0, and several branches cast their payload to library types. Case 14 of the message builder reads element from a Ref.IntRef. Case 2 treats the payload as a SharedSQLiteStatement and its E field as a RoomDatabase. The bitmap branch compares the MIME type with Intrinsics.areEqual. The country branch reads kotlin.Lazy.getValue and sorts with CollectionsKt.sortedWith. The data-store branch takes a Function1, a CoroutineScope and okio's FileSystem.SYSTEM. Case 22 calls GsonBuilder.create. The unit value comes from kotlin.Unit.INSTANCE.

The problem is that the rest of the project works with its own types for all of these. The related classes are moving the same way: one base class and function interfaces (kn.l_2 with jn.a_2, jn.b_2, jn.c_2), ie.f_2 for null checks and equality, zm.s_2 for collection helpers, and ym.y_2 for unit. The objects that reach payload, and the holder fields such as dataStoreHolder.b and .c and countryLookup.G, are probably already of those project types. That means the library casts here either do not compile against the current fields or would fail at runtime with a ClassCastException. One hint supports this: case 2 already calls query.f() and reads query.E, which look like members of the project's statement class rather than Room's public API.

I want a strict one-to-one swap of each reference for its project counterpart. That means kn.w_2 with field E for the int holder, j.d_2 and p1.i0_2 for the statement and database, ym.f_2 for the lazy holder, zm.s_2.u1 for the sort, aq.c0_2 for the scope, vr.w_2 with vr.p_2.a for the file system, and com.google.gson.k_2.a() for building Gson. I will not add adapters that convert between the library and project types. That would create a second path for the same objects and hide mismatches, and the sibling classes already use the direct form. The two Room imports become unused and go away.

A few details need care. The call ie.f_2.K must be null-tolerant the way areEqual is, because options.outMimeType can be null when bounds decoding finds nothing. I will confirm K is the equality helper and not a non-null assertion, since ie.f_2.V is the one used for parameter checks. zm.s_2.u1 must return a new sorted list and must not sort in place, and it must keep the comparator semantics of z.h_2(17). The country branch still calls getValue inside the loop for every code, and the value reached through p1.i0_2 still goes through d(key) unchanged. I also need to check that vr.p_2.a really is the system file system and not a fake or in-memory one.

Apart from the type references, nothing should change. The switch layout, the kind values, the message strings, the try/rethrow around execute and the order of the JPEG checks after the forcing step all stay as they are. I still need to look at the callers that construct this class with these kinds, to confirm that the payloads they pass are the project types I am casting to.

Tests should pin down a few things. The retry message for kind 14 should read the attempt count from the holder's field. Kind 2 should return the database lookup for the computed key. When flag g is set, an ARGB_8888 config with an "image/jpeg" type should become RGB_565, and a null MIME type should leave the config as it is without throwing. The country list should come back sorted with continent numbers filled in. Kind 22 should return a built Gson instance. Side-effect branches should return the project's unit value.